The Huawei push receiver still uses the old logging, settings-store and string helpers under the placeholder `unnamed` package, and the rest of the app is moving to the shared framework and `com.mm.michat.utils` helpers. Point this receiver at the shared logger, preference store and string utility so it matches the other classes. Token saving, reporting and logging should behave exactly as today.

Right now the receiver imports AppLog, SettingsStore and StringUtil from `unnamed`. It saves a non-empty Huawei push token through a "sys_setting" store under HUAWEI_PUSH_TOKEN, and it reports an empty token to EventReporter. Whatever the token is, it is still passed on to TIMManager. In the token-upload failure callback it logs errMsg through AppLog.d. The other classes being migrated at the same time now use KLog for logging and SPUtil and StringUtil from `com.mm.michat.utils`. If this file stays behind, it depends on helpers that are being phased out. I'm only changing imports and call sites. No control flow changes, and RequestCallback, PushTokenHttp and EventReporter keep their current imports.

The main risk is the preference store. SPUtil has to be opened with the same "sys_setting" name and use a HUAWEI_PUSH_TOKEN key whose string value matches the old one. Otherwise tokens saved earlier stop being found, so I still need to check that constant. I also need to confirm that StringUtil.isEmpty treats null and empty strings the same way as before, and that KLog.d accepts a single String. A test should show that a non-empty token is stored under that key, that an empty token triggers the "huaweipush" report, and that TIMManager receives the token either way.